Two problems in the account flows. First, when a guest presses 去结算 in the cart and logs in, the account tests only check that the checkout page opens. Nothing checks that the guest's cart lines reach that checkout and can be ordered. That check belongs with the checkout tests. Second, on the address list, a long press on a row should only bring up the delete confirmation. Today the row's tap may also fire and open the edit page over the dialog. The long press has to be consumed so a delete never drops the user into editing.

The account test class has a test for logging in from checkout. It builds the Intent that ShopCarActivity sends for a guest, with login_from "1", datasource "shopcar" and an empty list of ShopCarItemBean. It then starts LoginActivity through subStartActivity and asserts that DealCentreActivity comes up, that LoginActivity is off the stack and that the username is saved. Because the cart list is empty, it says nothing about whether the guest's lines survive the login. The checkout test class is gaining tests that drive a real guest to checkout, log in or register, and place the lines. Keeping a thinner copy here adds nothing, so I drop it. Intent, ShopCarItemBean and yUtils were only used by that test, so their imports go too.

The address list test long-presses the second row through getOnItemLongClickListener and expects the delete AlertDialog. In Android, if onItemLongClick returns false, the long press is not treated as handled, and the item click can follow. Here that tap opens AddressEditActivity. The test discards the return value, so a listener that returns false would still pass while users see the edit page jump in. The app's listener probably returns false now; I still need to look at the adapter code in AddressListActivity and make it return true once it has shown the dialog.

The test should pin this down directly. I will assert that onItemLongClick returns true, with a short comment saying why. The existing checks stay as they are: the dialog message equals R.string.detele_content, and pressing the positive button deletes the row. Asserting on the return value is more direct than trying to simulate a full touch sequence in Robolectric and then checking that no edit page was pushed. It also fails at the exact spot where the contract is broken.